The dashboard's guided tour builds its highlight targets with a text typeface picked by the bare number 1. Nobody can tell from the call which style is meant. The call should plainly ask for the bold style, so the intent is clear and stays correct if someone reads or changes it later.

The tap-target builder in DashboardFragment chains several styling calls: a black dim color, ing_orange title, white description, no transparent or tinted target, and not cancelable. Among them, textTypeface is given FontHelper.getTypeface(1). The literal 1 is a magic number. In Android's Typeface constants, Typeface.BOLD has the value 1. So the call probably already asks for bold, but only by coincidence of the number, and a reader has to guess that.

I'll pass Typeface.BOLD instead and import android.graphics.Typeface. The argument value doesn't change, so the rendered style should stay the same. I still need to check that getTypeface really treats its int as a Typeface style constant and not some unrelated index. Any other raw-integer calls to it are worth a look too. The best test is a visual check that the target titles and descriptions still render bold.